The not-a-card info dialog in NotCardInfoListener still reads AppHelper.hostActivity for its strings, title view and dialog context. AppHelper's main-screen Context is now exposed as AppHelper.activity, so this listener has to use that name to compile and keep showing the dialog.

Right now onClick reads AppHelper.hostActivity five times. It uses it to load info_not_card1 as the title, to build the custom title through activity.createTitleView, to join info_not_card2 and info_not_card3 into the message, and as the Context for the AlertDialog.Builder. AppHelper now declares a static MainActivity field called activity and documents it as the Context for toasts, dialogs and intents, so hostActivity no longer resolves here. The fix is a straight rename to AppHelper.activity. I keep the behaviour as it is: same strings, an OK button with a null listener that only closes the dialog, and the comment updated to the new name.

One thing could confuse a reader. This class also has its own field named activity, which supplies createTitleView. That field stays separate from AppHelper.activity. I considered passing the Context in through that field, but that would widen the change beyond the rename. Other classes that still use the old name probably need the same update. A test should check that tapping the button shows a dialog with the expected title and message, and that OK dismisses it.